The playlist manager reports inconsistent states. If a load fails without throwing, the "playlist not loaded" broadcast carries LOADING as its status instead of an error. A cancelled expansion sends its error broadcast but then keeps running as if it had not been cancelled. After a successful expansion, AudioService is told about the playlist as it was before expansion rather than the expanded one that becomes current. Listeners and the audio service need accurate state.

In the load path, loadPlaylist returns the loaded playlist and sets FRESH when the task succeeds. When loadTask reports failure without throwing, it simply returns null and leaves the status at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), and the existing comment openly admits it may be LOADING. I will set ERROR_LOADING when loadTask.isFailed() is true, before returning null. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING. A null return with no failure flag still leaves the status unchanged, and I need to check whether that case can actually happen.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, plId). Because nothing returns there, control continues into whatever follows the if/else. That code probably handles the `playlist != null` success branch, where it could overwrite the status or fire an expanded broadcast. An early return right after the error broadcast is the smallest fix, and it matches how the other branches end.

On success the code passes `pl` to AudioService.onPlaylistExpanded, and a comment records that this is the pre-expansion playlist. Since EXPANDED is set and `playlist` is what gets broadcast as current, the service should receive `playlist`. I should check that onPlaylistExpanded doesn't depend on receiving the unexpanded object. Tests should pin down three things: a failed load without an exception broadcasts ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast; and onPlaylistExpanded gets the expanded instance.